The fragment members-injector classes, SpeedModeFragmentMembersInjector among them, are typed against unclear short names (f_2, c_2 from hl and jm) instead of the standard injection interfaces. That makes them hard to read and to wire up. They should use the real member-injector and provider types so the dependency-injection graph is understandable.

SpeedModeFragmentMembersInjector implements f_2<SpeedModeFragment> and keeps a c_2<MainPresenter> presenterProvider. The constructor and the static create factory both take that c_2 type, and create returns an f_2. The names are unclear, but the shape clearly matches Dagger's MembersInjector and javax.inject.Provider. The fix is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. Construction and field assignment stay the same.

I'd rather switch to the standard types directly than add local aliases. The sibling injectors for Ccka, HomePager, FuliPager, MallPager, MinePager, LoginMail, MemberPager and LoginPhone get the identical rewrite, so they all agree. Whatever builds these through create() probably needs to pass Provider instances now, and any remaining uses of hl.f_2 or jm.c_2 still need a look. A test should confirm that create() returns a MembersInjector and that the injector keeps the provider it was given.